The package goods detail screen crashes when `currBannerBean` has not been set by the time responses arrive. This happens when the package-info response lands, when the detail request fails and the buy button switches to its sold-out text, and when the welfare list is built. Users should never see a crash there. Without a selected banner package, the screen should stay up. It can skip the goods image and the sold-out price text, and show the first welfare entry with no image. The rest of the page should keep working normally.

In the getPtPackageInfo success branch, the code reads `currBannerBean.imageUrl` to load `ivPpagdGoodsImg`. In the failure handler, when the detail request fails, it disables `tvPpagdBuy` and formats "¥ %s/礼包 已售罄" with `currBannerBean.price`. `setAdapterData()`, which the getPtPackageInfo failure path calls, builds the first `PtPackageWelfareVo` from `currBannerBean.imageUrl`. All three places dereference `currBannerBean` with no check. Responses arrive asynchronously, so when it is still null any of them throws a NullPointerException. I still need to look at where `currBannerBean` is assigned to see how the ordering goes wrong. The crash itself is plain from these sites.

I could try to force requests to wait until a banner is selected. That reorders network flow, and the handlers could still fire in a null state. Guarding each use locally is smaller and makes each handler tolerant on its own. For the image load and the sold-out text, I skip the call when the bean is null. The button is still disabled in that case, so it just keeps whatever text it had. I shouldn't invent a price. For the welfare list I still want the "商品包" entry, so I pass an empty image URL, which matches how the other entries already use "". The two hardcoded entries stay as they are.

A test should drive each path with `currBannerBean` null. A getPtPackageInfo success should not crash and should not load the image. A failed detail request should disable the buy button without setting the sold-out text. A failed getPtPackageInfo should build the welfare data with an empty first image. With a non-null bean, all three paths should behave exactly as they do today.